The instant transfer configuration screen no longer matches the shared transfer and screen APIs it depends on. It still looks up the old transfer component, calls a tracking helper and an intent factory under names that have since changed, and implements its view callbacks under names the contract no longer declares. The screen needs to follow the current conventions again, so that it builds, is still injected, still records the same button analytics labels, still opens the standard and instant confirmation screens, and still shows the instant-transfer view model or its error.

Today onCreate asks ManagersProvider for TransferComponent3 through get and chains instantConfiguration and onInstantTransferConfigured. If the component is missing, the run block keeps the activity closing after super.onCreate. The two click handlers report through trackAction and build intents, using createIntent for the external-unit confirmation. The view callbacks are displayInstantTransferDisabled and displayInstantTransfer, and both hop to the main thread through coroutineSwitcher.runOnMain. The surrounding API has moved on. Injection now goes through TransferInjector, obtained with getComponent. The tracking helper on GreenActivity is probably trackButton now. The external confirmation activity exposes newIntent, while the instant confirmation activity still uses createIntent. The screen contract probably now names its callbacks showError and showViewModel.

I am renaming the calls rather than adding shims or keeping aliases. Shims would keep two names alive for the same behaviour, and the rest of the project has already moved. The null-safe chain stays as it is, so a missing injector still falls into the existing run branch, and the early return before binding use keeps its meaning. I have to make sure getComponent returns a nullable type. If it doesn't, the elvis branch becomes dead code and the guard quietly stops working. The tracking labels "Faire virement standard" and "Faire virement instantane" must stay exactly as they are so the analytics data stays continuous. The bodies of the overrides stay unchanged. Only their names follow the interface, and they still dispatch to the main thread.

The one risk is a missed override rename. Kotlin catches that at compile time because of the override modifier. I should still check that TransferInjector actually provides instantConfiguration. A test should pin down that clicks fire the right labels and start the right activities. It should also check that showViewModel fills instantTransferTitleTextView, that showError leaves the instant button tappable but showing the error, and that the activity finishes when the injector is absent.